The toolbar icon buttons pass a Rect to their onClick and onLongClick callbacks. Today that Rect is always empty, because the button never records where it sits on screen. Anything anchored to the pressed button, such as a popup or menu, cannot be placed next to it. The callbacks should receive the button's real on-screen bounds.

In BaseToolbarIconButton, bounds is a plain `var` holding `remember { Rect.Zero }`. Nothing ever writes to it, so every onClick or onLongClick invocation gets Rect.Zero. Even a write would not help. Reassigning a local inside a composable lasts only for that composition, and the next recomposition goes back to the remembered Rect.Zero. The value needs to live in remembered mutable state, so I'm switching to `mutableStateOf` with property delegation. That also needs the `setValue` import.

To fill it, I'm adding `onGloballyPositioned` to the Box's modifier chain. It builds the Rect from `positionInWindow()` and `size.toSize()`. I use window coordinates rather than root or parent coordinates, since popups are probably placed relative to the window. I place it right after `.size(size)` so it measures the button itself. The positioning callback reruns whenever the button moves. The open question is whether any state reads trigger extra recomposition; that is probably harmless. A test should press the button and assert the callback gets a non-zero Rect matching its window position.